When the provisioning service specification has no polling parameters, building a streamlined-MTX subscriber hands MtxTools a null polling setting. Then subscribe breaks if the sidecar job is still running at the first poll. Subscribers configured without polling should still wait for the job, using a sensible default timeout.

Right now the constructor of SubscriberStreamlinedMtx passes provisioningService.getServiceSpecification().getPolling() straight into MtxTools. A specification built only with a url has no polling parameters, so MtxTools gets null. When the job status is still RUNNING on the first check, the polling logic probably needs those parameters and fails instead of waiting. The comment already says provisioningService must be non-null because its polling settings are read. It does not cover the case where those settings are absent.

I'll handle it where the value is read. If getPolling() is null, I pass a PollingParameters built with a one-hour timeout and note this in the comment. I'm not changing MtxTools or the specification builder, which other callers may rely on. That needs the java.time.Duration import. The test should use a ProvisioningService without polling whose first determineJobStatus call returns RUNNING. It should then check that subscribe still returns the tenant URL and that the before and after subscribe exits both run.